Several fragments and a dialog match activity results against bare numbers: 101 for the pick-location picker, 102 for the drop picker, 103 and 104 for the web variants, and 1001 for the GPS-enable prompt. Nothing ties these numbers to the places that start the requests, so a mismatch or a reused code would go unnoticed. Each request code should be defined once, by name, and used everywhere, with no change in behaviour.

In this fragment, onActivityResult only acts on RESULT_OK, and it branches on three literal request codes. 101 handles the pick picker, reading either a Place from "place" or a LatLng from "setMap". 102 handles the drop picker. 1001 is the GPS result, which starts GeoService, using startForegroundService from Android O on. The same literals appear in DailyFragement and RentalFragement, and 101 and 102 in LiftFragement. OutsideDialog launches DropLocationActivity with a hardcoded 102. The launch side and the result side agree only by coincidence.

I'll reference named constants instead. The location codes belong on MainActivity as PICK_LOCATION and DROP_LOCATION, next to the static pickLocation and dropLocation they feed. WEBPICK_LOCATION and WEBDROP_LOCATION go there too for LiftFragement. The GPS code belongs on GpsUtils as GPS_REQUEST, because that is where the enable-GPS request comes from. Here that means importing GpsUtils and swapping the three case labels. The comments above the cases get updated to use the names. I could declare local constants in each fragment, but that would repeat the problem.

The constants must be compile-time static finals, or the switch labels won't compile. Their values must stay 101, 102, 103, 104 and 1001, so that callers that still pass literals keep working. Those callers still need a look, especially whatever launches the pickers and the GPS resolution. Nothing should change at runtime. A useful check is a test asserting that each constant keeps its expected value, plus one confirming that a RESULT_OK for the pick and drop codes still updates pickLocation and dropLocation.